The unit-system preference and the unit types handed to the converter are written as bare numbers (0, 1, 2, 3) across the activities. That makes the code hard to read and easy to get wrong. Every screen should state metric/imperial and length/weight/pressure/temperature by meaning, with behaviour unchanged.

Right now, Search reads "PREF_UNIT_SYSTEM" with a default of 0. The other screens do the same: DivesList, DiveEditor, Preferences, DiveProfileList and DivesStatistics. They compare the result against 1 for imperial or 0 for metric, and they pass 0, 1, 2 and 3 as the unit-type argument to UnitConverter.fromMetrics and toMetrics. These values only make sense because of comments like "Unit system 1 is imperial; unit type 0 is vertical distance". That is fragile. A wrong digit still compiles and quietly converts the wrong quantity.

I'll use named constants on UnitConverter: METRIC_UNITS, IMPERIAL_UNITS, LENGTH, WEIGHT, PRESSURE and TEMPERATURE. I'm not adding a separate constants class or an enum, because the stored preference is an int and the Preferences spinner uses that int directly as a selection index. So the constants must keep their current values, with METRIC_UNITS as 0 and IMPERIAL_UNITS as 1, or existing saved preferences and spinner positions will break. In Search, the only change is the default passed to getInt, plus the import. The other screens and their comparisons change the same way. A test should check that the constant values equal the old literals, and that a display/retrieve round trip in each unit system gives the same values as before.